The view binding classes, such as SplitPanelBinding, import ViewBindings from a package named K2. Yet every lookup in bind() calls androidx.viewbinding.ViewBindings by its fully qualified name, and each class spells out androidx.viewbinding.ViewBinding in its implements clause. The unused import is odd, and the long names clutter every lookup line. The bindings should depend only on the androidx viewbinding library and read like ordinary generated bindings. Their behaviour must stay the same, including which missing view id bind() reports.

Right now SplitPanelBinding imports K2.ViewBindings but never uses it. Each of the five lookups in bind() (titleView, leftPanel, rightPanel, countView, dividerView) calls androidx.viewbinding.ViewBindings.findChildViewById by its full name. The class implements androidx.viewbinding.ViewBinding written out in full. That is probably why the long names are there: with the K2 import in place, the short name ViewBindings would point at the wrong class. I'm not sure what the K2 package is, and I don't want these bindings tied to it.

The fix is to drop the K2 import, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use the short names everywhere. I could keep the fully qualified calls and only delete the stray import. That would be correct but still noisy, and a later edit could re-add K2 and quietly shadow the name again. Importing the androidx types makes the dependency plain. The same edit is needed in FrameCardBinding, TrackingListBinding, FormBinding2 and probably other binding classes, because they all share the K2 import. After the change I still need to search for any remaining reference to K2.

Behaviour must not change. The lookup order stays fixed, so when several views are absent, the error still names the first missing id. A check that nothing else uses K2 would show whether the package can go. For tests, I'd inflate each layout and check that bind() fills every field. I'd also remove one child at a time and check that the reported id matches the first absent view in the lookup order.